After a photo upload succeeds on the map/photo tab, the data list tab keeps showing its old contents until someone refreshes it by hand. The list should reload from the first page by itself once an upload completes, so new submissions show up right away.

Right now DataFragment builds its list from getAppDetail and handles refresh and load-more through OnLoadDataListener. It never reacts to the DataRefreshEvent that MapFragment posts after a successful upload, so the list goes stale. MapFragment also tags that event with "DataListFragment", and no class here has that name, so I'm changing the target to "DataFragment". I'll override the dataRefresh(event: DataRefreshEvent) hook in DataFragment. I'm assuming BKFragment exposes that hook and handles the EventBus registration and tag routing, but I still need to check how it filters on the second argument. In the override I set home_list.mCurrentPage to 1 and then call onRefreshDate(), so a user who had paged deeper gets page 1 again and not the next page.

I'm also switching to home_list.setAdapter(mAdapter) because the list's adapter setter may not be a plain property. A test should post the event after a few load-mores and check that the page resets to 1 and the list reloads.